The first song category does not refresh when its local table is empty. The check that decides whether to download songs tests that category differently from the other two, so an empty first list still reads from the empty database. All three categories should be treated the same way.

The download condition in NetworkSongRepository fetches when the server version is newer, when both versions are 0, or when a category has no local rows. For catid1 and catid2 it checks querySongs(...).size() == 0. For catid0 it checks null == querySongs(catid0) instead. querySongs probably returns an empty list, not null, when no rows exist. If so, an empty catid0 never triggers fetchSongs and we fall through to loadFromDatabase with nothing in it. The comment above the condition already says "a list has no local rows" should download, so the catid0 check is just inconsistent.

The fix is to use the same size() == 0 test for catid0. I should look at querySongs to confirm it never returns null. If it could, the size call would now throw, and I'd need a null-or-empty check for all three. A test should stub equal, nonzero stored and server versions, give catid0 no rows and the other two some rows, and assert that fetchSongs is called. It should also confirm that loadFromDatabase is still used when all three have rows.